Several activities, the meter-reading screen among them, still call the "2"-suffixed helper variants such as ViewUtils.setViewsVisible2. The plain-named helpers should be used everywhere so the collapsing-toolbar visibility code reads consistently across screens and the duplicate variants can be retired.

In AddMeterReadingActivity, the AppBarLayout state listener switches the toolbar views by state. When collapsed, it shows titleBarName, imgBackBtn and viewLine through ViewUtils.setViewsVisible2 and hides viewToolbarLine and barBack. In the intermediate state it does the reverse. The only problem is the helper's name: the sibling activities (order, patrol, maintenance, vehicle query) use the same suffixed variants, and they are all moving to the plain names. Those include recordPagePath2 and ResourceHelper.getString2. I am swapping each call for setViewsVisible with the same arguments in the same order. The duplicated titleBarName argument stays as it is, and hideViews is untouched.

This only stays a pure rename if setViewsVisible accepts varargs views and sets VISIBLE exactly the way setViewsVisible2 does. I still need to check that in ViewUtils before relying on it. A test should confirm that in the collapsed state the title, back button and divider are visible and the toolbar line and barBack are hidden, and that the intermediate state gives the reverse.